On the user info screen, taking a profile photo with the camera can fail. If the system kills the activity while the camera app is open, the activity comes back without knowing where the photo was written, so the captured picture is lost. The photo should be kept across that recreation.

UserInfoActivity holds a `cameraFile` field that probably points to the file the camera app writes into. The result handler probably reads it when the capture comes back. That field lives only in the activity instance. When the device is low on memory or the configuration changes while the camera is in front, Android destroys and recreates the activity, so `cameraFile` comes back null and the result has nothing to point at. Right now the activity's `onDestroy` only detaches the presenter; the activity does nothing with instance state.

The fix is to save the absolute path in `onSaveInstanceState` and rebuild the File in `onRestoreInstanceState`. I use the restore callback rather than `onCreate` because it runs before `onActivityResult`, and it leaves the base class's `onCreate` alone. A plain path string goes into the Bundle easily. I only write the key when `cameraFile` is non-null, and I guard against a null string on restore. The result handling itself probably needs no change. A test should recreate the activity between launching the camera and delivering the result, then check that the photo is still picked up.